The account screen's partner logo text observer no longer fits the account fragment, whose view binding is now nullable and whose helpers are reached through the fragment class. It should build again and keep showing or hiding the partner logo text exactly as it does today.

Today the observer casts the incoming value to Boolean, so null or non-Boolean values throw. On true it makes logoText visible and sets its text from the partner logo handler's logoText. On false it only sets the view to GONE and keeps the old text. It reaches this through accountFragment.binding as if it were non-null and calls getPartnerLogoHandler() on the instance. Both no longer fit AccountFragment: binding is nullable, probably so it can be cleared when the view goes away, and the handler lookup now takes the fragment as an argument.

I use binding!! and AccountFragment.getPartnerLogoHandler(accountFragment), the same form AccountLogoVisibilityObserver and AccountClickListener use, rather than skipping silently when binding is null. A null binding then fails loudly instead of hiding a lifecycle bug. Tests should pin that true shows the text from the handler, false hides it and leaves the text alone, and a non-Boolean value still throws.